The delayed boss-bar removal can race with other boss-bar updates for the same player. If a player's timer is replaced or cancelled just as it fires, the old timer can still hide the new bar and delete the new bookkeeping. That should no longer happen.

Today each player's boss bar gets a coroutine in `modScope`. It delays 5000 ms, checks `player.field_13995.method_3806()`, and then without any lock calls `bossBar.method_14094()` and removes the player's entries from `bossBars` and `jobMap`. The comment I'm adding says the other methods hold a lock on `this@BossBarUtils`. So this cleanup can interleave with them. Cancellation only takes effect at suspension points, and there are none after `delay`. A timer that has already woken up can therefore go on and wipe out a freshly stored bar and job, or hide a bar that has just been reused.

The fix is to run the cleanup inside `synchronized(this@BossBarUtils)` and return early if `isActive` is false. Whoever cancels the job while holding the lock is then guaranteed that the maps are left alone. Checking `isActive` only before taking the lock would still leave a window between the check and the lock. I still need to confirm that every method that cancels or replaces entries in `jobMap` really does so under the same monitor. A test should cancel or replace a job right after its delay ends and assert that the new bar and map entries survive.